When I search business configs by code and keyword together, the code filter is ignored: any config whose code or remark contains the keyword comes back, and a matching code can slip past the subsystem limit. The code and subsystem should hold in every alternative.

In getCondition, a given busiCode goes on the main criteria `cr` as an equality. A non-empty remark then adds two more `where.or()` alternatives, code-like and remark-like, each tied to the subsystem. The filter becomes "code equals X, with no subsystem, OR code like keyword in subsystem OR remark like keyword in subsystem". So the code does not narrow the keyword results, and the bare code alternative bypasses the subsystem. I will fold the code-like condition into `cr`, which already carries the code equality, and add the subsystem there. The remark alternative gets the subsystem and, when a code is given, the same code equality. Without a keyword, the subsystem stays on `cr` as before.

The test should keep code S0 and add the keyword "product". It should then expect exactly S0 from both getBusiCFGs and countBusiCFG. Switching the code to S1 with the keyword still set should count 0. This assumes S1's code and remark do not contain "product", or that S1 sits in another subsystem, which the fixture data needs to confirm. The Javadoc on getCondition also needs updating to say that a given code limits each alternative.